On the notification details screen, the "Book now" button on a notification does not reliably open the facility booking form. Its click handling is unclear and does not obviously lead to booking. Connection failures while loading a notification also are not handled: the status the screen reacts to is not the connection-failure status, so the loading spinner can stay up and no connection error is shown. Tapping "Book now" should open the booking creation form. A connection failure should restore the normal view, hide the spinner and show the app's usual connection-error message, as other screens do.

Today the observer reacts to several notification resource states. On success it logs the data through stateHolder.log, then fills in the date and the buttons. For the "Book now" message type it installs l_2(fragment, 1) as the click listener. That class comes from a material search package and its behaviour is unclear, so I can't tell from here that it opens booking at all. The last branch matches Status.UNAUTHORIZED. It makes the root visible, hides progressDialog and calls j_2.a with the main activity. The screen never handles Status.CONNECTION_FAILURE, and the other resource handlers now use that status for this path, so on a connection failure the spinner is probably left showing.

I'm replacing the unclear listener with an explicit lambda that calls getMainActivity()?.addFragment(BookingCreationFragment(), true, false). Keeping the navigation inline, instead of hiding it behind another small function-object class, makes "Book now opens the booking form" readable where the button is configured. I still need to confirm what the two boolean flags on addFragment mean, probably back-stack and animation handling, so that the form behaves like other screens opened from here. The old branch becomes CONNECTION_FAILURE and calls ConnectionErrors.show, matching the rename the other handlers use. The success log moves to stateHolder.debug, and I need to check that stateHolder offers that method. I also need to check how the Status enum now reads, because the `when` has to stay valid with UNAUTHORIZED no longer matched here.

If the main activity is null, the button click silently does nothing, and the connection-error branch restores the view but shows no connection error. That matches the existing null-safe calls. A test should check three things. On CONNECTION_FAILURE the root becomes visible, the progress dialog is hidden and the connection error is shown exactly once. Clicking "Book now" adds a BookingCreationFragment. Success still logs and populates the view.